Node flags are passed around as bare numbers like 65536 and 1024 (sometimes written 0x10000 or 0x400) in MoveChildBulkOperation and in the other node-handling code. That makes the calls hard to read and easy to get wrong. Every such call should say by name which flag it means, with no change in behaviour.

MoveChildBulkOperation calls getChilds and removeChild on the parent node with the literal 65536. That is the "all variants" flag, so a child is counted and removed across every variant, not only the visible ones. Undo puts children back in reverse order and uses the same literal when removing them. Nothing in the class says what 65536 means. Elsewhere the same value shows up as 0x10000, and 1024 or 0x400 stands for ignore-read-only. That inconsistency is the real problem.

I'll use the named constants on INode, FL_ALL_VARIANTS and FL_CN_IGN_RO, in place of the literals. The values must stay exactly the same, so FL_ALL_VARIANTS has to equal 65536 and FL_CN_IGN_RO has to equal 1024. I also need to check that both are public on INode. I'm not introducing a local constant in this class, because that would scatter the flags again. INSERT_FLAGS and the offset logic stay as they are. The same replacement goes into the other users such as NodeFix, NodeUtils and the substitute filters. The existing move and undo tests should still pass, especially the ones where hidden variant children keep their indexes after an undo.